When the scanner's real-time clock is calibrated, the date and time sent can mix two different moments. If a minute, hour, day, month or year rolls over while the fields are being read, the clock can be set wrong by up to a full unit. All six fields should describe one single instant so the scanner clock is set correctly.

Right now `start()` in `ScannerCalibrateRTCMode` calls `Calendar.getInstance()` once for each of the six fields: year, month, day, hour, minute and second. Every call captures the current time afresh. If a boundary passes between two calls, the fields disagree. For example, the hour could be read just before the top of the hour and the minute just after, so the clock jumps back about an hour. Around midnight or New Year the same thing can shift the date. The checksum is built from these same fields, so it stays consistent with the wrong values and does not catch the problem.

The simplest fix is to take one `Calendar` snapshot and read every field from it. Holding a single instance is enough, so I don't need to switch to another time API. The year offset of 2000 and the +1 on the month stay as they are, so the encoding and the checksum formula don't change. The comment describing the old per-field behaviour has to be reworded to match. A test would ideally inject a fixed time, for instance 23:59:59.999 on 31 December, and check that all six values and the checksum come from that one instant. That probably needs a small seam for supplying the `Calendar`, which I still need to look into.